In the one-key login flow, the role-selection popup shown over the activity stays on screen when the user presses Back. Back closes the activity instead, and the popup is left behind without a host. When its activity's window goes away, the popup should close with it.

In OneKeyLoginUtil3, mPopupWindow is shown with showAtLocation on the activity's decor view, and then its button listeners are wired up. As the comment I'm adding will say, Back goes to the activity, not to this popup. So the activity can finish while the popup is still up, and nothing dismisses it when its anchor window is gone. OneKeyLoginUtil2 will handle the same situation by keeping a rolePopup field and dismissing it in its cleanup path. I'm not sure an equivalent teardown method exists here or is called reliably, and that still needs a look. I'd rather tie the dismissal to the decor view itself.

I attach a View.OnAttachStateChangeListener to the decor view right after the popup is shown. In onViewDetachedFromWindow it dismisses mPopupWindow, guarded by isShowing, so a popup already closed by a button click is left alone. onViewAttachedToWindow does nothing. One caveat: the listener is added each time this block runs and is never removed. If the popup can be shown more than once per activity, listeners pile up, although each one only dismisses when isShowing is true. A test should show the popup, finish the activity with Back, and assert that the popup is no longer showing.